The tile decoding code in the UI package does not work against the game's own Pixmap. The file explicitly imports libGDX's Pixmap, which hides the Pixmap class that lives in the same package, and it writes pixels through a `surface` member that this libGDX type probably does not provide. The same stray import appears across many UI loaders. Every UI class should use the game's Pixmap, which keeps its native pixmap at hand. Decoded 4-bit and 8-bit tiles, including flipped and palette-offset ones, should land on the image exactly as they do today.

At the moment TileDecoder imports com.badlogic.gdx.graphics.Pixmap by name. The decoders walk the raw tile bytes. For 4-bit data each byte gives a low and a high nibble, and each nibble is drawn only if it is above 0. For 8-bit data every index is drawn, including 0. The flip-aware routine mirrors rx and ry inside the 8x8 cell and adds startColor to the index after the transparency check. Every write goes through `pixmap.surface.setPixel`, `target.surface.setPixel` or `image8x8.surface.setPixel`.

The cause is Java's name lookup. A single-type import beats a class of the same simple name in the same package, so every `Pixmap` in this file resolves to the libGDX class rather than app.ui.Pixmap. The game's Pixmap is the one built around a Gdx2DPixmap, taking it in a constructor parameter named nativePixmap. I expect that is also the name of the field holding it, and I still need to confirm that the field is reachable from this package. The `surface` member does not fit either class as far as I can tell, so the writes need to target the native handle under its real name.

One option is to keep the import and fully qualify app.ui.Pixmap everywhere. That is noisy and easy to miss in one spot. Dropping the import lets the package class win naturally. I also considered switching to the Pixmap-level drawPixel, but that probably goes through blending and colour handling. The palettes already hold packed colours meant for direct writes, so calling setPixel on the native Gdx2DPixmap keeps the stored values exactly as they are now.

The pixel logic itself stays untouched: the nibble order, the skip for index 0 in 4-bit mode, and the unconditional draw in 8-bit mode. The flipped second pixel still lands at x + 7 - rx - 1, and the per-block read past pixels.length still falls back to index 0. Only the object the write is sent to changes, so bounds behaviour follows whatever Gdx2DPixmap.setPixel does.

Other files need the same cleanup. Many loaders in app.ui carry the same import and lose it. GifDecoder asks the previous frame for `getPixelBuffer()`, which should become the inherited `getPixels()`. The game's Pixmap also needs a way to be built from a file, since loaders that used the libGDX file constructor now resolve to the package class. That means decoding the file's bytes into a Gdx2DPixmap and wrapping IO failures in a GdxRuntimeException.

A test should decode a small known 4-bit tile and check that nibble 0 stays transparent while the others take palette colours. It should check that an 8-bit tile writes index 0 too. It should run a flipped tile with a non-zero startColor and assert the mirrored coordinates, for example that rx 0 fills x+7 and x+6 when flipped horizontally.